When the mall returns no goods categories, both shop tabs crash. That covers the newer shop fragment with the category spinner and the older one with the category list. Each calls get(0) on the empty category list to load the first category's goods. An empty mall should show an empty category list instead of throwing. This needs a test that covers both fragments.

The two category callbacks do the same thing once categories arrive. LocalLifeCategoryCallbackNew fills the spinner adapter and then takes fragment.categoryList.get(0).getID() to load the default goods. LocalLifeCategoryCallback sets the list adapter and then calls ServerApi.getGoodsInfo with categoryMaps.get(0). Their own comments already admit that get(0) on an empty list throws. The fix is to keep setting the adapter, so the view shows an empty list, and to skip loading goods when the list is empty. I'd rather not bail out of the callback early, because then no adapter would be set and the widget would be left in an odd half state. I also don't want a fallback category ID, because there is nothing sensible to request.

The test empties the stub mall's categories through MallEndpoints.mall(app.state()). It then attaches LocalLifeFragmentNew to a plain host activity and waits until the spinner has an adapter. It checks that the adapter's count is 0. Next it replaces that fragment with LocalLifeFragment and checks that categoryListView's adapter exists and is also empty. At the end it runs the loop a bit longer so that any late callback that would still throw shows up within the test.